Every template and actor that takes a pooled block from the game thread's `blockCache` casts the result to `ActorBlock` by hand. This adds noise to dozens of nearly identical `createHouse`-style methods and hides a type mismatch until runtime. The cache should hand back `ActorBlock` directly, so that callers read cleanly and the compiler catches misuse.

Right now `createHouse` in this template pulls four blocks with `g.blockCache.remove(0)` and casts each one to `ActorBlock`. It then resets each block, positions it relative to x, y and z, and adds it to `g.movingBlocks`. The cast exists only because `blockCache` is probably declared with a raw or broader element type, so `remove` returns something wider than `ActorBlock`. The same cast pattern appears in many other places: the challenge templates, the coin, lift, parasailer and rock templates, the rail coin spray and the bomb particle code. The clean fix is to give `blockCache` a generic `ActorBlock` element type in `GameThread`, which I still need to check and change. Once that is done, every cast is redundant and can be dropped everywhere. I am choosing this over leaving the casts in place or adding a helper method, because the cache only ever holds blocks and the type should say so.

Behaviour should not change. Each call still removes index 0, so the cache must still hold enough blocks: four per house here. I have to find anything that adds non-block objects to the cache, since those would now fail to compile. A successful compile with no unchecked warnings on `blockCache` is the main check. Beyond that, a smoke test should confirm that houses still spawn four blocks.